The chapter translation picker is hard to follow because a few of its names don't say what they are. The check icon for row 19 (Korean) and the listener for row 22 (Urdu) are named by number or as "extra", while every other row uses its language. The call that sets up the check icons when the dialog opens sounds like it clears them rather than marking the current choice. These should get descriptive names so the code is easier to maintain. The picker must behave exactly as it does now.

When the chapter menu opens the translation dialog, this listener finds each row and check icon. It stores the icons on `parent.chapter` so the row listeners can update them later, and it rebinds them every time so they point into the newest dialog. Almost every field is named for its language: `checkAsv`, `checkChn`, `checkMal`, `checkTur`, `checkUrd`. The exception is `imgTrans19`, which goes into `checkExtra19`, even though that row's listener is `KorDatabaseClickListener`. Row 22 is wired to `TranslationListener22`, while its neighbours use names like `TurkishTranslationClickListener` and `HebrewBibleSelectListener`. The setup step after the menu is dismissed calls `resetSelectionChecks`. Its comment says it sets up item status, so it probably marks the stored translation. "Reset" hides that.

I'll rename these to match how the rest of the dialog is named: `checkKor`, `SelectUrduListener` and `showSelectedTranslation`. I'll also update the comment that names the method. I could keep the numeric names and add comments, but position-based names are what make row 19 and row 22 confusing now. Language names also stay correct if rows are reordered. The settings dialog listener is getting a similar cleanup, where a field called `activity` becomes `setting`.

These are renames only, so the work is making every reference agree. The field and method on the chapter class need renaming. The Urdu listener class needs renaming. Any row listener that reads the Korean check field, probably including `KorDatabaseClickListener`, still needs a look. After the change, the project should compile with no leftover old names. Opening the picker should still show the check on the currently stored translation. Tapping row 19 or row 22 should still select Korean or Urdu and move the check icon the same way it does now.